Several request builders in this class read worse than they need to. They hold values in one-off local variables that are used only on the next line: the joined type filter, the encoded asset name, the "Can't make JSON." error text, the response delegate passed to `send`, and each element copied out of a JSON array. This clutter makes the already long methods harder to scan and review. I want these spots tidied so each value is used directly where it is needed. Every request path, method, body, error message and array result must stay exactly as it is today.

Today the class repeats a few small patterns many times. In the type-filtered listing it joins `typeList` with `IntArrayJoiner.join` into a local `typeParam`, then appends "&type=" and that local to `path`. The asset lookup stores `PathSegmentUtil.encode(name)` in `encName` before appending it after "/v2/assets/". The guild, guild-member and unique-key calls each declare `errMsg = "Can't make JSON."` inside their `JSONException` handlers only to pass it to `ErrorResponder.sendError`. Many cooked calls build a `CookedResponseDelegate` into a local and then call `request.send` with it. Every JSON-to-array copy loop, for namespaces, unique keys, guest player ids, names, entity ids and category unique keys, reads an element into a typed local and then stores it in the array slot.

None of these locals is read more than once or needed for debugging. They push the real logic further apart in methods that are already long, and with this many copies it is easy to miss where one block differs from another. The need is readability. Nothing is broken.

I plan to inline each temporary into the single expression that uses it. I prefer this to pulling the repeated shapes into shared helpers, such as one for the array-copy loops or one for sending with a cooked delegate. Helpers would alter the structure of dozens of methods and blur where each request is formed, which is more than this cleanup calls for. Inlining keeps every method's shape and the comments beside it, such as the note that `getInt` throws on a non-number element and aborts the call with the Invalid JSON reply.

The one place I check evaluation order is the type filter. Before, `join` runs before anything is appended. Once it is inlined as the argument to `append`, Java evaluates the receiver `path.append("&type=")` first and then `join`. If `join` ever threw, "&type=" would already be in the builder. I expect that does not matter, since an exception there would leave the half-built path unused, but it is worth a glance at what `IntArrayJoiner.join` can throw. Everywhere else order is unchanged. The asset name is encoded and then appended. The delegate is constructed before `send` runs. `getString` or `getInt` either returns a value that goes straight into the slot or throws before any store, just as before. `getInt` already returned a primitive `int` into an `int` local, so no boxing changes hands.

Nothing else in the file or project needs to change. The edits stay within method bodies, and no signatures, fields or imports move. The `IntArrayUtil.coversAllTypes` guard, the GET and POST choices, the `CookedRequestBody` construction and the handler returns of `requestId` all stay where they are.

Because this should change nothing observable, tests should pin current behaviour rather than new behaviour. For a type list that does not cover all types, the built path must end with "&type=" plus the comma-joined values. The asset path must be "/v2/assets/" followed by the encoded name. A forced `JSONException` in the guild, member or unique-key calls must still produce "Can't make JSON." and return the request id. The array conversions must yield identical arrays, or null when the key is absent. A non-numeric guest player id must still abort through the existing failure path. Where possible, the method and body each cooked call sends should also be checked.